Several prayers in the bundled Hindi-locale data importer share an id with another prayer. Act of Contrition reuses the Saint Michael prayer's id, the first serious-disease animal blessing reuses the previous blessing's id, and Grace Before Meals and one other blessing probably collide too. If ids are meant to be unique, lookups or inserts by id can return or overwrite the wrong prayer. Separately, the "Hail Mary" song is filed under the wrong category and its lyrics end with a stray "0". Every prayer should have its own id, and the song should be filed correctly with clean text.

The importer builds its list of prayers by setting `strTitle` and `strText` and then calling `arrPrayers.add(new Prayer(id, category, strTitle, strText))` many times. Most entries have a comment above them giving the id and category. Some entries were copied from the one before and kept the old id. The Saint Michael prayer is added with id 8 in category 0, and the Act of Contrition straight after it is also added with 8. Its comment even says "id 8". The same thing happens in category 1: one prayer is added with 116, and "Blessing for animals afflicted with a serious disease # 1" is added with 116 as well, with a comment that says so.

Grace Before Meals is added with 11, and a blessing just before "Blessing for new year # 1" is added with 122. I can't confirm those duplicates from the nearby comments alone. Still, the numbering around them makes it likely that 11 and 122 are already used by other prayers. I'll search the file for every `new Prayer(11,` and `new Prayer(122,` to be sure before I renumber them.

Whatever reads these ids probably treats them as keys, either as a database primary key or to look up a single prayer. If so, a duplicate means one prayer silently replaces the other or cannot be reached. Renumbering only the later copy in each pair is the smallest fix. The earlier prayer keeps its id, so anything that already stores a reference to it keeps working.

For new ids I'll use values that are free in category 0 and category 1: 14 and 15 for the two category 0 prayers, and 186 and 200 for the two category 1 blessings. Before I commit to these, I'll grep the whole importer to check that none of them is already taken. I could renumber everything in sequence instead, but that would shift the ids of many correct prayers and could break favourites or other saved references. Adding new ids at the end of each range avoids that. I'll also update the comments so they match the new ids, since those comments are how people move around this file.

The song list has its own problems. "Hail Mary" is added as `new Song(105, 5, ...)`, but it belongs in category 1. I'll change the category and its comment. The song's id, 105, stays the same. The last line of the lyrics is "Amen, amen, amen.0", which is clearly a typo, so I'll remove the trailing "0". I'll leave every other part of the song text, including the trailing spaces, exactly as it is.

A test should build the prayer list from this importer and check that all prayer ids are unique. It should also look up the renumbered prayers by title and confirm they get the new ids while the prayers they clashed with keep theirs. For songs, the test should check that "Hail Mary" has id 105, is in category 1, and that its text ends with "Amen, amen, amen." with nothing after it. A general uniqueness check on song ids would also help catch the same copy-paste mistake in the future. One more thing needs a look: if a database was already filled from the old data, the app may need to re-import or upgrade it before the corrected ids take effect.